Two file helpers misbehave when something goes wrong. If copying a file fails partway through, the open source and destination streams are never closed, so file handles leak. If a download fails, saving it can leave an empty file at the target path, clobbering whatever was there. Failed copies should release their streams, and a failed download should leave the existing file untouched.

In `copyFile`, the input and output streams are local to the try block. When the byte transfer throws, control jumps to the catch, which only prints the stack trace. The streams are out of scope there and stay open. I'll declare `in` and `out` as null before the try and assign them inside it. The catch can then close whichever ones were actually opened, with null checks, because the failure may come before either stream exists. A close can itself throw, so I wrap those calls in their own try and print that error too. The missing-source early return doesn't open anything, so it needs no change. I'll also update the doc comment to say the catch closes the streams.

In `loadFile`, `getData` returns null when the download fails. The write then throws into the catch, possibly after the output file was already created empty. Cleaning up in the catch by deleting the file would also destroy a previously good file. So I return early when `fileBytes` is null, before anything touches the path. A test should check that a failed download leaves an existing file's contents unchanged.